Creating an advert and editing one both need to send the server the same advert body, but nothing builds that body from the advert being filled in. We need one mapping from the advert state, the uploaded photos and the chosen equipment to the request body: car specs and ids, city, description, one entry per photo, price, seller (individual or company), call hours as "HH:00", terms and equipment. It has to cope with a partly filled state without crashing, so that a half-finished advert can still be sent.

This mapper already turns review state into form objects: it builds AdvertFormCar with its engine, power and odometer parts, and it has a helper that produces an adverts filter from a reviews filter. Nothing in it produces the advert request itself, so I am adding a static method next to the review mappings. It takes an AdvertState, the list of photo maps and the equipment map, and returns an AdvertFormNew. Creation and editing can then both call it instead of each putting the body together.

The state comes in two halves, state.car and state.seller, and either can be null while the user is still filling the advert in. I guard every read. If the car is null I send an AdvertFormCar whose fields are all null, with an engine whose fields are also all null. I keep the engine object rather than leaving it null because the body should keep its shape. If the car is present, I build power only when powerAmount is set and the odometer only when odometerAmount is set. A unit with no amount would mean nothing. Dictionary values pass through the existing id helper. Model and generation come from getId() only when they are present, and the manufacturer id is only read when the car exists.

On the seller side, phones are a loose collection, so I turn each one into a string with String.valueOf. Call hours default to 9 and 21 when they are missing, and a small hour helper formats them as "%02d:00". I pass Locale.ROOT to the format call so a device locale with other digits cannot change the text the server receives. The seller's type is id(seller.seller). If the type is "individual", or if there is no seller at all, I build AdvertSellerIndividual with the name, phones, period, type and chat flag. Chat is false when there is no seller. Every other case becomes AdvertFormSeller with contact, legal number and title. A seller that exists but has no type id also takes the company branch, and I still need to check that against what the server accepts.

The price amount is sent as a string, and as an empty string when no amount is set. I chose an empty string over null because the price form takes a string amount. The currency is passed as it is. The three terms, clearance, exchange and VAT, are plain booleans and become false when the seller is missing. Equipment is wrapped in a JSONObject, or sent as null when no map is given. Each photo map becomes one AdvertFormPhoto, and the photos keep their order.

The method needs imports for the new form types, AdvertState, AdvertStateCar, AdvertSellerState, AdvertSeller and JSONObject. The callers on the create and edit paths still need to be pointed at this method. I also need to confirm that AdvertFormNew's constructor takes its arguments in the order I pass them: car, city, description, manufacturer, model, generation, images, price, seller, terms, equipment.

Tests should cover these cases. A fully empty state should give an all-null car with a non-null engine, an individual seller, period "09:00" and "21:00", an empty price string and false terms. A filled car without powerAmount or odometerAmount should have no power and no odometer. An hour of 7 should format as "07:00". A seller of type "individual" and one of a company type should produce the two different seller classes. Numeric phones should come out as strings. The photo count should equal the input count, and null equipment should stay null.